When the NPS survey's second screen is recreated, for example after rotation or after the process is killed and restored, the user loses their progress. The answers collected so far and the current question page are reset, and tapping Next right after restore can crash. Progress should survive recreation so users don't have to start the survey over.

On restore, SecondNpsFragment pulls only the question list back from the saved state, under "Data". onSaveInstanceState likewise writes only that list. So the accumulated answers string and currentPage fall back to their initial values after recreation. That likely sends the user back to page zero with an empty answer buffer, even though the pager may show a different page. I'll save both fields next to "Data" and read them back in the savedInstanceState branch. The defaults, "[" for answers and 0 for currentPage, should match a fresh start. I'm assuming answers normally begins as "[" and is built up like a JSON array, so I should check its initializer.

Separately, onClick dereferences pagerAdapter without a check. If a click arrives before the adapter is set up, it throws. I'll guard it so that fragment becomes null and the existing null path handles it. A test should recreate the fragment mid-survey and check that currentPage and the answers are preserved. It should also check that Next does not crash when pagerAdapter is null.